The pre-order filter screen still requests the reserve activity list over plain http, while the rest of the app is moving its API calls to https. All of this screen's reserve list requests, the background prefetch and the on-tap fetch, should go to the same endpoint over https, so the activity wheel keeps loading.

This screen calls preOrderPresenter.preOrdActivity with a literal http URL in three places. One is the background prefetch right after attachView, with isShowDialog = false, so the first tap can open the wheel at once. The other two are the tap handler's branches that fetch with isShowDialog = true instead of opening the wheel from reserveMap. Each call has its own copy of the string, so I have to fix all three. If I miss one, that path still goes out over http.

I'll only switch the scheme and keep the path and the isShowDialog flags exactly as they are. I'm not moving the URL into a shared base constant. Every sibling screen passes full literals to its presenter, and that refactor is bigger than this fix. PreAllOrderFilterActivity uses a different app_v2 path, and I shouldn't make this screen match it. A test should check that the presenter gets the https URL from the prefetch and from both fallback branches, with the same flags as before.